Several methods in the relay word game activity use parameter and local names that say nothing about what they hold, or mislead the reader. One name is reused for a translation switch, a random slot and an icon resource name. A parameter called retry is really a grade ceiling and sits right next to a real retry counter. The javadoc repeats these names. I want every such name to say what it actually means, so the code can be read and changed safely. Game behaviour, return values and file access must stay exactly as they are.

The activity works, but its names get in the way of reading it. In extractLastSyllable, the int baru decides whether lookupTranslation runs: zero means translate, anything else means translation becomes an empty string. So it is a skip flag. In pickRandomIndex, a local also called baru holds a random position into codeList. In getLevelIconId, a String baru holds a drawable name. The same meaningless word stands for three unrelated things.

The worst case is tryPickQuestion(String targetWord, int retry, int level). The method already has a retries counter and a retryCount bound for its while loop. Its retry parameter, though, is passed to readGradeText as a grade limit, and level is compared against currentWord.length() as a minimum length. Anyone reading the loop would think retry controls retrying. The javadoc repeats the mistake when it says "grade is at most retry" and "length is at least level". I'll rename them maxGrade and minLength and rewrite that sentence to match, since the comment is the main description of the method's contract.

Other names are smaller problems. In findWordRange, the argument wordList2 sits next to the field wordList and looks like a second list, but it is one syllable compared against each entry, so syllable fits. In accessGridFlag, n picks among read, mark-used and clear, and the javadoc already describes it that way, so action works in both the signature and the comment. The one-element buffers named bytemax in the missiontype.idx and grade.dat readers become oneByte. The two ImageViews named imageViewpack and imageViewcom point at R.id.word_image and R.id.word_imagecom. I'm reading those as the player's word image and the computer's word image, which gives peopleWordImage and computerWordImage.

I'm renaming only, not restructuring. The code does invite more, such as turning skipTranslation into a boolean or replacing the accessGridFlag switch codes with named constants. Either would change signatures and call sites, and would mix real changes into what should be a no-risk cleanup. I'm also leaving tryPickQuestion's local int[] baru alone for now. Its purpose needs a closer look before I can name it honestly. All the changes are private parameters and locals, so no callers outside these methods need touching. Only the javadoc needs editing alongside them.

The main risk is shadowing. Before choosing slot, iconName, action, syllable, maxGrade and minLength, I need to check that the class has no field with any of those names that the method bodies actually meant to use. A parameter with the same name would quietly hide the field. I also need every use inside each method renamed, not just the declaration, so nothing is left pointing at an old name. That includes the checks in the while loop and the final return codeList[slot].

There is no new behaviour to test, so the goal is to show nothing changed. The project must compile. findWordRange should still return {120, 136} for the offsets its javadoc mentions. When the match is the last entry, it should still leave range[1] at 0. accessGridFlag should return the same values for actions 0, 1 and 2 and still clamp negative indices. tryPickQuestion should still reject words shorter than minLength and entries whose grade text is empty.